The bus event that carries a request to join a topic's debate on one side is hard to read. Its class name and fields are generic, a text and a selected flag, so nobody can tell from the join handler in the room screen what the string holds (the standpoint, red or blue) or what the boolean means (the price has already been confirmed). I want the event and its fields to say what they carry. Every place that posts or handles it should use those names, and join behaviour should stay exactly as it is today.

Today `RoomActivity.joinSessionEvent` subscribes to `TextFlagEvent`. It reads the topic's `getConnect_price()`. If `event.selected` is true or the price is `<= 0`, and the current user is not broadcasting, it posts to `v2/session/join` with `event.text` as the standpoint. Otherwise it opens `TopicPriceDialog` with `event.text` and the price. Posters are `JoinTopicClickListener` and `RoomViewHolder.onJoinClicked`, which both send a side with false, and `TopicPriceConfirmListener`, which sends "red" or "blue" with true after the user accepts the price. The names hide all of this. A reader has to trace those posters to learn that "text" is a standpoint and "selected" means "price already confirmed".

I'd rather add a dedicated `JoinSideEvent` in the event package with `standpoint` and `confirmed`, stored as given, than just rename fields on `TextFlagEvent`. Its name is generic enough that it may be used elsewhere; whether anything else still needs it needs a look. The handler keeps its method name and its logic. Only the type and the field reads change, and the comment now says "confirmed". Every poster has to switch over in the same change. Otto-style buses dispatch by the posted class and its supertypes, so a leftover `TextFlagEvent` post would silently reach no subscriber and joining would just stop working.

Edge cases stay as they are. A free topic joins directly whatever the flag says. An unconfirmed event on a paid topic opens the dialog. The dialog's confirm always sends "red" or "blue" with true. A test should check three things: a confirmed event on a paid topic posts the join with the standpoint, an unconfirmed one opens the dialog, and nothing is posted while broadcasting.